Nicknames and profile remarks come back wrong. When someone registers, links a third-party account, or edits their profile, a name or remark with quotes, backslashes or non-ASCII letters is probably saved with escape sequences in it. The profile and list screens then show those sequences instead of what was typed. Names and remarks should be stored exactly as entered, so every screen shows them unchanged. Topic titles and contents should keep working as they do now.

Right now regist and bindUserAuthInfo pass the nickname through escape, and updateUserInfo does the same to both remark and nickname. The class comment says user text goes Java-escaped because the screens unescape it. That seems true only for titles and contents. The "me" tab, for example, reads the nickname straight into tv_name. So a name with special characters probably ends up stored in its escaped form and is shown with backslashes or \u codes. I could instead add unescaping everywhere a nickname or remark is shown: the home header, the "me" tab, teacher rows, topic authors. That touches many screens, and missing one would bring the bug back. Fixing it at the point of sending keeps the stored value as the user's own text. So I'll send nickname and remark raw in those three calls and leave every other escape call alone. I'll also narrow the class comment to say that only titles and contents go escaped.

Accounts saved earlier with escaped names keep them until the user edits the name again. This change doesn't repair that data. Before finishing, I still need to check whether any screen unescapes nicknames or remarks, since it would then misread raw backslashes. Tests should register, link and update with a nickname and a remark containing quotes, a backslash and non-ASCII text. They should check that the backend stores the exact string and that tv_name shows it unchanged, and that topic titles are still escaped.